The music service still reports play counts through the media manager's old special and album upload calls. The story screen now reports through the current statistics and play-times calls. The music service should count plays the same way, so reporting stays consistent and the build keeps working.

Today the music controller checks `playType`. If it is -1 or -2, it calls `uploadSpecialPlayTimes`; for any other value it calls `uploadAlbumPlayTimes`. Both calls take the http helper, `albumId` and `playType`. The result is stored in `mHttpResult` and read, but nothing acts on it and a failure is not retried. The media manager's reporting API is moving to `postStatistics` and `postPlayTimes`, and the story controller's new `reportPlay` already uses them. Probably the old names are being retired, so this caller has to follow.

I'm keeping the same branch and arguments and only switching the calls. The manager also gains a generic `postPlayCount`, but it needs an item id, an `isXima` flag and a content type, and this controller does not carry those. The two-call split is the closer fit.

One difference is worth noting. The story code treats only -2 as special, while the music service treats both -1 and -2 as special. I'm preserving the music service's behaviour, though this probably deserves a later look. I also need to check that the type of `albumId` fits the new signatures.

A test should confirm three things. Types -1 and -2 should reach `postStatistics`. Other values, such as 0 or 1, should reach `postPlayTimes`. In both cases `albumId` and `playType` should pass through unchanged. A null result should not throw.